Emptiness checks on text are spread across several helpers, and the login presenter still uses the old `StringUtils` one. We want one null-safe set of text checks that both Kotlin and Java code can call, with the login screen moved onto it. The login analytics must keep firing exactly as now: the "entered Member ID" and "entered Password" events, and the filled-in flags in the login form report. This matters so the old helper can be retired.

The presenter uses `StringUtils.isEmpty` in four places. When both member ID and password are present, it tracks both form interactions. `onMemberIdEntered` and `onPasswordEntered` each track their own event. `sendLoginFormAnalytics` passes two "field was filled in" booleans to `trackLoginForm`. In the first check, `memberIdStr` and `memberPasswordStr` are already turned from null into "". The other three pass the raw `memberId` and `memberPassword` fields, which may be null, so the replacement must accept null and treat it as empty.

I am adding a Kotlin `object` of text checks with `@JvmStatic` functions, so Java calls it as a static method, just as it called `StringUtils`. The presenter then only needs a new import and `isNullOrEmpty` at each call site. It also has `isNullOrBlank`, and I must pick between the two with care. `isNullOrEmpty` counts a whitespace-only entry as filled in. I still need to check whether `StringUtils.isEmpty` trimmed first. If it did, `isNullOrBlank` is the faithful replacement, and quietly changing what the analytics report would be a regression.

Other callers move too. The customer support fragment switches to `isNullOrEmpty` for the vehicle assistance number. Any remaining `StringUtils` users probably need the same review before that helper goes away.

Tests should cover `onMemberIdEntered` and `onPasswordEntered` with null, "", and a real value, and check that the event fires only for the real value. They should also check that `sendLoginFormAnalytics` reports false for null and empty fields and true for filled ones. A whitespace-only case should pin down whichever meaning I confirm.